The print layout screen and the print job code reach into templates and parameters through single-letter fields such as `parameter.a`, `layout.a.a` and `template.c.e`. Nobody can tell at a glance what they mean. The ask is to give these fields names that say what they hold, such as key, header id, layout, category and fields. Behaviour must not change, so the code is easier to read and review.

Today the layout content falls back to `parameter.a` for a label when neither the requested locale nor "fr" has one. It also uses `parameter.a` as the key into `parameterValues`. Selection compares `layout.a.a` against the selected layout's `a.a`, and a null header counts as no selection. These fields are the parameter key and the template header id, but the code never says so. I'll rename them on the underlying classes: the parameter's key becomes `key`, `Template.a` becomes `header`, and `TemplateHeader.a` becomes `id`. The call sites then read as what they mean. I'm renaming fields rather than adding accessor wrappers, so there is one name per concept and nothing left behind as an alias.

Each renamed field needs every use updated, or the build breaks. That includes PrintJobFlow, which matches templates by `header.id` and filters on `layout.category`. It also covers PrintJobRunner, SuspendTask and CachedBitmapLoader, where related fields like `page`, `copies` and `dpi`, and the method `load`, get the same treatment. Other callers probably exist and still need a check. The logic stays as it is: the label fallback order, the empty-string default for a missing value, and the null-header check. A test should confirm that selection still matches by id and not by object. It should also confirm that a parameter with no labels shows its key.